When the policy lookup succeeds but no policy carries code 2502 or 2504, the listener gets one empty GetPolicy result for every policy in the list. If the list is empty, it gets nothing and the caller waits forever. The caller should get exactly one completion in both cases.

Right now onResult, on errorCode 0, walks the policy list from NXToyPolicyResult. A policy with code 2502 or 2504 starts an activity with startActivityForResult and returns. Any other policy builds a fresh NXToyResult tagged NXToyRequestTag.GetPolicy and calls listener.onResult inside the loop. So a list of three non-matching policies fires the callback three times, and an empty list never fires it. Downstream code probably expects a single callback, so it either runs its continuation several times or hangs.

The fix is to move the empty GetPolicy result out of the loop so it is sent once, after iteration, when nothing matched. The early return on a match still skips it. The failure branch still passes the original result through. I'll update the loop comments that describe the old behaviour. Tests should pin down three cases: an empty list gives exactly one callback, several non-matching policies give exactly one callback, and a matching policy later in the list starts the activity with no callback before it.